The paged response wrapper used across the API interfaces has an unclear name, MapConfirmCanadian, that says nothing about what it holds. Every endpoint returning a page of items, such as shot-same categories, should refer to it by a name that plainly describes a paginated list. That keeps the signatures readable.

Right now getShotSameCategories in ShotSameApi returns Flow<EmailStepperEstablishment<MapConfirmCanadian<RecorderCategory>>>, with MapConfirmCanadian imported from the reponse.common package. The same wrapper appears in RootApi, MagicPictureApi, MusicPhotoApi, AudioApi and TemplateApi, and doc comments there describe results as "wrapped in MapConfirmCanadian". The name hides the fact that this is just a page of items. I want the response type in that common package to be called PageList.

I'm renaming the type rather than leaving it and adding a typealias. A second name would leave both in play. In this file that means changing the import and the generic argument. Nothing else changes: the endpoint path, the @QueryMap parameter and the RecorderCategory element type stay the same. Other work is needed alongside it. The other API interfaces, their doc comments, and the data source that imports the type as PageResponse all have to move to the new name. Since only the Kotlin type name changes, the JSON parsing probably stays the same, but I should check that no serialization annotation or reflection depends on the old class name. A build that compiles, plus an existing parse test for a paged response, is enough to confirm it.